On a user's profile, the only way to reach a medal's detail and gift-sending dialog is to open it directly by route. There is no page listing the user's medals. Tapping the profile's medal row should open a medal list, and tapping a medal there should open its dialog.

The router setup in RouterHelper maps page paths to activities. The personal page module registers only PersonalPageActivity and MedalDialogActivity, so nothing is registered that could show a list of medals. The new MedalListActivity is a plain MVVM activity. It titles its NavigationBar "勋章" and binds its RecyclerView to the view model's items. Because navigation in this app goes through the path table, it needs its own entry. I'm pairing PagePath.PersonalPage.MEDAL_LIST_ACTIVITY with it right after the medal dialog entry and adding the import. The path constant itself probably still needs adding in PagePath.

The profile's layoutPlateMedals click and the list items' navigation to the dialog live in other files. The test should pin down the whole flow. First, the main page loads my user centre so the coin balance is there. Clicking the medal row then starts MedalListActivity, whose single item shows "1/3" in tvMedalCount. Clicking that item starts MedalDialogActivity, which should send the missing gifts. This replaces the test's hand-built MedalBean navigation.